After the info screen is recreated, for example by a rotation, logging in from its restored form no longer opens the main screen. The form gets the username, password and code, but the login result is lost. A login should finish the same way whether or not the screen was recreated.

Today LoginHolderFragment.onCreate calls super.onCreate(savedInstanceState) first, then injects, and only then registers the child fragment manager's attach listener. That listener hands the holder as callbacks to a PinLoginFragment or IsFrontLoginFragment. On recreation the child forms are restored and attached inside super.onCreate. By then the listener is not registered yet, so a restored IsFrontLoginFragment never gets its callbacks, and a finished login probably goes nowhere. The existing comment assumes the listener sees every attach, and it does not.

I could set callbacks again on children found after super.onCreate. Registering the listener before super.onCreate is simpler, because the restored children are attached inside that call. So I will do that, keep injection right after super.onCreate, and correct the comment. The test in IsFrontLoginTest should recreate the started app, submit valid credentials, enter the bank's last issued code, and check that following next lands on MainActivity.